Activities launched for a result are tagged with bare numbers such as 30 and 40. Those same numbers are repeated and compared in several other places, so a typo or a collision goes unnoticed. The message list should start the compose and message-details screens with named request codes that every caller and result handler shares.

The message list controller starts the compose screen with startActivityForResult(intent, 40) and opens a message with 30. A comment explains which is which. MainActivity.onActivityResult compares the incoming request code against those same literals to decide whether to reload messages or check the compose result. Nothing ties the two sides together except matching numbers. MailThreadActivity and MailDetailsActivity repeat them too, and MailDetailsActivity's handler also compares against 40 and 41. Changing one site without the others would silently break result handling.

I'll use the constants owned by the launched activities: ComposeMailActivity.REQUEST_CODE_SEND_MAIL and MailDetailsActivity.REQUEST_CODE_SHOW_MESSAGE. The target class is the natural owner, and a shared constants class would drift from the activities it describes. The comment then becomes redundant. Every other sender and handler switches to the same constants, including the settings, account-creation, folder and color codes. The values need a look to confirm they stay distinct so handlers don't cross-fire. A test should check that returning from details reloads the list and that a postponed compose shows the toast.